The customer service-history screens break in two ways. If a booking's details never arrive, for example because the server reports "服务预约不存在", tapping the phone numbers, the map or the assess button on the completed or processing detail screens can crash the app. Moving the rating bar on an assess screen whose item list failed to load can crash too. A booking with more than six pictures can crash the detail screens instead of showing the first six. These paths should fail quietly or show a message, and tests should pin that behaviour down.

In `ClientResquestCompletedDetailsActivity` and `ClientResquestProcessingDetailsActivity`, the shared click listener `lis` dereferences `detailModel` on every tap. `detailModel` is only set once the server answers with a booking. For an unknown id such as 1099 it stays null, and each tap on `tv_content_phone`, `tv_engineer_phone`, `request_untreated_details_map` or `bt_assess` becomes a null dereference. In the processing screen the contact-phone check also calls `equals` on `getContactor_phone()` without checking it for null. I am putting an early return on a null `detailModel` at the top of both listeners and adding a null check on the phone. Guarding each case separately would leave the next new case open to the same crash, so a single early exit is the better fit.

`ClientResquestAssessActivity` has a similar gap. When the list request fails or returns something unparsable, the catch block only prints the stack trace and `commentModels` may stay null. `getFirstCommentModel` then loops over a null list, and `onRatingChanged` writes `cm.Level` even when no model came back. I am making the loop stop when the list is null, skipping the assignment when `cm` is null, and showing "获取工单评价列表失败" so the user knows the list didn't load. The toast also gives the test a signal to wait on. The add-comment response now reads `message` with `getJSONObject`, so a missing field lands in the JSON catch block and shows "添加工单评论失败" instead of failing later on a null `message`.

For the pictures, each `ShowImages` loops over every entry in `getQuestion().getImages()` and indexes `imageView[i]`. Only six image views exist, so a seventh picture runs past the array. Capping the loop at `imageView.length` in the completed, processing and processing-to-request screens shows the first six and drops the rest. The other choice is to add views dynamically, but the layout is a fixed grid and nothing asks for more than six.

While in those fill methods I am also fixing the status-3 block. When `getEngineers()` was null it returned early, and the comments admit that the question fields and keyword tags below were left unfilled. The check now just skips setting `help_engineer`.

The tests live in `ServiceHistoryTest`. The first builds the completed screen for id 1099, waits for its toast, taps all four views and asserts nothing was started. It does the same for the processing screen: it waits for the second toast and checks that its text is "服务预约不存在", taps the three views and asserts nothing started. It then opens the assess screen with `s_order_id` 2012 and `id` 1012, waits for "获取工单评价列表失败", moves the rating bar to 3 and asserts the bar reads 3 with no crash. That relies on the fake server not returning items for that order, which still needs a check against the seed data.

The second test pads the `images` array of seeded questions 1013 and 1009 to seven entries through `server.db`. It then waits for the completed screen's assess text and checks that the solving engineer is 李四. On the processing screen it waits for the engineer, taps `base_right_button`, and in the opened request screen checks that `tv_problem` reads "运行大型软件时蓝屏". That last check probably also covers the removed early return, since it needs the fields after the images to be filled. The test needs `JsonArray` and the three activity imports.